The bank card settings screen, the appeal reply screen and the withdrawal record screen each build their own Retrofit client by hand. Each one copies the same OkHttp setup that adds the signed-in user's ABTOKEN header, the same base URL and the same Gson converter. Any change to how requests are authenticated or configured has to be made in several places and can easily drift. These screens should instead share one way of getting an authenticated API client, and each screen should still send exactly the requests it sends today.

Today BindBankCardActivity has a private retrofit() method. It builds an OkHttpClient whose interceptor adds the "ABTOKEN" header from AppUtils.getToken(BindBankCardActivity.this), then returns a Retrofit on ApiService.baseURL with GsonConverterFactory. Both getBankList and bindBank go through it. AppealReplyMessageActivity has a near copy of that method, used by upload and replierAppeal. CommissionRecordActivity builds the same pieces inline inside getRecordList. Three copies of the same header logic is the real need: adding a header, a timeout or logging means editing each one and hoping none is missed.

I'll move this into a static factory in the http package, next to ApiService. It takes a Context, reads the token from it and returns a configured Retrofit. A static method that takes a Context fits how the screens already call AppUtils with `this`, and it doesn't make every screen inherit from a new base class. I'm not caching a single shared instance. The interceptor captures the Context, and a shared instance would pin an Activity in memory. Building a client per call is what the code already does, so behaviour and cost stay the same.

One edge case is timing. The token is still read inside intercept, so it is taken when the request runs, not when the client is built, just as in the copies. The call sites change from retrofit() or the local variable to the new factory. The unused okhttp3 Interceptor/OkHttpClient/Response, IOException, Retrofit and Gson converter imports go away. AppealReplyMessageActivity still needs MediaType, MultipartBody and RequestBody for its upload. A unit test on the factory is awkward because it needs a Context. The useful check is that the header name and base URL match what the screens sent before. Pure helpers like AppUtils' money and time formatting are easier to pin down with plain JUnit.